LevelConfig's shared fields have names that don't say what they hold. `labels` holds each level's star count and `levelIds` holds each level's best score. `stageIndex` is the highest unlocked level, `flags` marks which achievement rewards have been claimed, and `bonusCount` counts sand-clock uses. Tests and save/load code using these names are hard to read and easy to get wrong. The fields should have names that describe their contents, with identical behaviour and identical saved data.

Today the level test checks a finished level through LevelConfig.levelIds.get(0) for the score and LevelConfig.labels.get(0) for the star string "3". It reads the unlock progress from stageIndex and the sand-clock counter from bonusCount. The names suggest ids, UI labels, a current stage and a generic bonus. The values are actually best scores, star counts, the highest unlocked level and sand-clock uses. In the game screen, bonusTimer accumulates 100 per caught fly, so it is really the round score. lastIndex is the kill-combo index clamped at 2. I'm renaming all of these on LevelConfig to match their meaning: bestScores, levelStars, unlockedLevel, rewardsClaimed, sandClockUses, roundScore and killCombo.

I'm doing a pure rename rather than also changing the types, such as turning the star strings into ints. A rename keeps the preference keys STAR, SCORE, LEVEL and ACHI_REC and the stored value types unchanged, so existing saves still load. Every reference has to move together: SaveData's load and save routines and its 50-entry default fill, GameScreen's scoring and combo logic, MainActivityTest, this test, and anything else that touches the fields. Any missed reference should show up as a compile error. The tests should keep pinning the same facts. After winning level 0, the best score equals 100 plus 10 times the round seconds, the star string is "3", money rises by the score and the unlocked level becomes 1. The sand-clock power bumps the use counter to 1. The last level submits bestScores.get(49).